When the server answers with an error, the app shows the wrong text. Error objects carry the body's "detailMessage" instead of the server's "message". A response that legitimately has no body, such as 204 No Content, is not read as an empty result. The error should carry the server's "message", falling back to the localized default when there is none. A body-less success should finish normally with an empty JSON string, so callers get a clean answer.

Today `getErrorMessage` in `Service` parses the JSON body with Gson into `java.lang.Error`. That class has a `detailMessage` field, so Gson fills that from the body and `getMessage()` returns it. The server's real "message" field is ignored. That is why the test currently expects "d500" on an `Error500`, while `ServiceError.parseServiceDataReceived` already yields "m500". Separately, the JSON branch calls `getStringFromInputStream(stream)` unconditionally. When the status has no body there may be no stream at all, so reading it probably throws, and the response never reports a clean finish.

I'll parse into the app's own `BaseResponse` model instead, which maps "message" directly. I'll return the localized default when Gson yields null (an empty body) or when the parsed object has no message. Renaming or mapping fields on `java.lang.Error` isn't an option, and a purpose-built model is clearer. For the stream, I'll treat a null stream as an empty string, so `dataReceived.setJson("")` still runs and the rest of the JSON path behaves as it does for any body.

In the test, the local `HttpServer` needs to send a real 204. When the code is 204 it sends an empty body and passes -1 as the length, since that is how `sendResponseHeaders` signals no body. The test should then pin three things. The 500 error message is now "m500". A 204 reaches "finish" with JSON equal to "". The existing 403 success and the dropped 511 while logged out are unchanged. Callers that relied on the old detail text probably deserve a look.